The payment result screen no longer fits the rest of the app. The shared helpers, binding classes and layout names that the other payment and order screens now use have moved on, and this screen still points at the old ones. It should inflate the activity layout meant for it and load order details the same way its sibling screens do. Its status-label lookup, pay type, item list and adapters should be reachable from Java callers. Until then the screen breaks the payment flow right after checkout.

Today PayResultActivity is typed on PayResultBinding and inflates R.layout.include_pay_result. It reads the "type" and "id" extras. For "online" it shows sideMenu.root and hides clOffline, and otherwise the reverse. It wires two OrderItemAdapter instances, view type 0 on binding.recyclerView and view type 1 on sideMenu.childRecycler. It then loads the order through AppUtils.launchInViewModel(viewModel, query, collector), using OnlineOrderQuery or OfflineOrderQuery with an OrderDetailCollector. The sibling screens are moving onto the launchCollect extension from app.grid: PayFreeActivity and OrderActivity off AppUtils, and PayTypeActivity off launchInViewModel. They are also moving off include_* layouts onto per-activity layouts. This screen has to follow so it compiles against the same helpers.

The fix is mostly a rebinding. I switch the activity to ConstraintListBinding and to R.layout.activity_pay_result. The child list in the side menu is now exposed as sideMenu.recyclerView rather than childRecycler. The new binding has no clOffline, so the offline toggle moves onto binding.root. That needs a careful look. If root also holds the side menu and the title row, hiding it for online orders would blank the screen. I want to confirm in activity_pay_result what root actually wraps before relying on it.

For loading, I replace AppUtils.launchInViewModel(viewModel, …) with viewModel.launchCollect(…) in both branches. The queries are unchanged: OnlineOrderQuery(id, null) and OfflineOrderQuery(id, null). So are the collector arguments, which keep their separate indexes, so each result still fills its own LiveData. I could keep a thin AppUtils wrapper, but the other screens are dropping it, and one call shape is easier to follow. I also pass OrderItemAdapter its context and view type positionally, which keeps 0 for the main list and 1 for the side menu. The spacing call keeps top = 6 and bottom = 6 but no longer passes between = 5. I should check that this gap is really meant to go, because it changes how the item list looks.

Java interop is the other half. itemsAdapter and childAdapter lose private. payType and itemList become @JvmField so Java sees plain fields rather than accessors. getStatusText gains @JvmStatic so it can be called on the class. I keep id private because nothing outside seems to need it. getStatusText's behaviour stays as described: "3" and "4" share the completed label, "待核销" maps like "2", and unknown codes pass through.

Edge cases remain as before. A missing "id" becomes an empty string through orEmpty. Any type other than "online" falls into the offline branch, and payType defaults to "online". PayResultClickListener is still attached to subtitle and title with indexes 1 and 2, so those view ids must exist in the new layout. Further files probably change alongside this one, including wherever launchCollect and the renamed binding live, and any Java code that reaches into these fields.

A test should pin down getStatusText for "1", "2", "待核销", "3", "4" and an unlisted value like "5". It should check that the online and offline paths send the matching query type with the intent's id. It should also confirm which views are visible in each mode. That last check is what catches it if the root toggle hides more than the offline panel.